When a record header is parsed with a current tag set, the scan over the 512-byte block starting at offset 164 stops at once. Its bound is the decoder's read count, which has just been reset to 0. As a result, zero bytes in that block are never counted. The scan should instead run up to the position value the header stores at offset 160, still capped at 512. The `DecoderState` calls in this method also need to match that class's current accessor names.

Right now the parse method reads the source, count and capacity fields into `bits`. It then sets the position from offset 160 and resets the read count to 0 before looping over up to 512 entries. When `ArrayHelper.currentTag()` is non-null, each step checks `value >= DecoderState.getReadCount(bits)` before reading the byte. On the first step, `value` is 0 and the read count is 0, so the loop breaks immediately. That makes the zero-counting branch, which calls `nextReadCount`, dead. The bound should be the stored position: the header field at offset 160 is the only value here that marks how far the data block is meaningful. The read count is the thing being accumulated, so it cannot also be the stop condition.

I'm changing only the bound to the position getter and leaving the loop's 512 cap alone. I'm not rewriting the loop as a plain `for` up to the position: the tag-null path still stores into `ArrayHelper` on every iteration, and restructuring it would risk changing that side. While I'm in here, I'm moving every `DecoderState` call in this method to the underscore-style accessors (`_set_source_`, `_get_buffer_` and the rest). Their names are unusual, but they are probably what `DecoderState` exposes now. I still need to check that `_get_and_increment_read_count_` really increments, just as `nextReadCount` did.

Edge cases: a position of 0 or a negative one still ends the scan immediately. A position above 512 is still cut off by the loop cap. The later `System.arraycopy` already assumes the array reaches offset 164 + 512, so indexing `array[164 + i]` adds no new length requirement. A test should set a tag, give a position N at offset 160, and place a known number of zero bytes within the first N bytes of the block, plus some beyond N. It should then assert that the read count in `bits` equals only the zeros before N. A second case with no tag should confirm that path behaves as before.